Two page-count calculations in Carousel start the total from `fullPages + 0`. The stray zero adds nothing and makes readers wonder whether an offset was intended. Tidy both spots so the intent is plain, with no change in which pages the carousel reports or lays out.

Both the method near the top of the paging code and `layoutPages` compute `fullPages` as `itemCount / perPage` and `remainder` as `itemCount % perPage`. They then set `totalPages` to `fullPages + 0` and add one when `remainder` is nonzero. The `+ 0` is a no-op, but it reads like a leftover or a placeholder for some offset. I want `totalPages` to start simply from `fullPages` in both places. I am not folding the logic into a ceiling-division helper. The explicit remainder check reads clearly, and it keeps the edit small and local to these two assignments.

Behaviour stays identical. A zero `perPage` still throws `ArithmeticException`, as the existing comment notes. An `itemCount` of zero still yields zero pages. A test should pin a few cases: an exact multiple, a case with a remainder that rounds up, and an item count of zero, all giving the same page totals as before. Nothing else in the class needs to change for this.